The tabs sync task names its local result `homeDataHull`, which suggests home-screen data even though it holds the tag list. Its `onPostExecute` parameter also carries an unrelated catalog-style name. Both should be renamed to neutral, accurate names so the code reads clearly, with no change in behavior.

In `TabsTask.doInBackground`, the code calls `HttpApi.tagList(0)` and stores the result in a variable named `homeDataHull`. If the hull's data type is `DATA_PARSED`, it clears the tabs DB handler, saves the parsed entity, and then returns null. `onPostExecute` is empty, but its second parameter is called `resCatalogListBean` even though its type is `TabsBean`. Both names look carried over from other tasks. They mislead anyone reading the file into thinking it deals with home or catalog data. I'll rename the variable to `dataHull` and the parameter to `result`.

The sibling tasks `ShortcutTask` and `CatalogTask` have the same `homeDataHull` naming, so I'm giving them the same `dataHull` rename for consistency. I'm leaving the logic alone on purpose: still returning null, the same clear-then-save order, and the same API call. Renaming a parameter of an overriding method doesn't affect the override, so callers see no difference. No new test is needed beyond checking that it still compiles and the existing behavior is unchanged.